CoolDownFragment still calls the Kotlin null-check helpers on Intrinsics by unclear names such as o0Oo0O0O and oooOoOoo, where the standard names are checkNotNullParameter and checkNotNullExpressionValue. It also imports ViewStyler from a package that sibling classes no longer use, since they now take it from util.view.image. The file should read and compile the same way as the adapters and dialogs next to it. Its runtime behaviour must stay exactly as it is: the same checks, the same visibility changes, and the same Lottie step calls.

Right now every entry point of CoolDownFragment (runFirstStep, runSecondStep, runThirdStep, createViewModel2, getViewModel, the titleView observer, and Companion.newInstance) guards its inputs and binding lookups through Intrinsics.o0Oo0O0O and Intrinsics.oooOoOoo. Each call pairs the value with a StringDecoder.decode(new byte[]{}, n) message. From how they are used, o0Oo0O0O is the parameter check, since it always wraps a Callback2 argument. oooOoOoo is the expression-value check, since it always wraps something just read from the binding, the fragment manager, or the ViewModelProvider. Those unclear names make the file hard to follow. They also no longer match the neighbouring files: HomePlusAdapter, RewardDialogFragment and LandingGuideAdapter2 are moving to checkNotNullParameter and checkNotNullExpressionValue.

The import is the second point. The class still pulls ViewStyler from viewstyle.core.util. HomePlusAdapter is moving its import to util.view.image.ViewStyler, and LandingGuideAdapter2 already uses that path. So I point this file there too. getViewModel calls ViewStyler.applyColor(layout, android.R.color.transparent), which is the only use I need to keep working. I should check that the util.view.image version has an applyColor with the same (View, int) shape. Probably it does, since the sibling adapters rely on it, but I'll confirm it before trusting the compile.

I'm deliberately keeping this to a mechanical rename. I could also rewrite the awkward accessors (getBinding3, getViewModel2, getViewModel6, the static bindingOf and getController helpers) or drop the empty-byte-array message arguments. That would widen the change and risk behaviour differences in code that other classes may call. I keep every StringDecoder.decode call and its numeric argument exactly as they are; they stay unread. I also keep the visibility constants 0 and 8 and the FragmentHelper.showFragment$default call with R.id.task_layout and mask 8 untouched. The rename only works if Intrinsics really exposes checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). The other files depend on the same thing, so the whole batch stands or falls together.

There are a few edge cases to check. The anonymous TriCallback inside runSecondStep has its own oooOoOoo call on the lottie view, and it must be renamed too. The same goes for the observer that sets titleView text, and for newInstance in the companion. Missing any one of them would leave a mismatched call once the old method names go away. I also keep the mapping straight: parameter checks go only to Callback2 arguments, and expression checks go to binding fields, childFragmentManager, and the ViewModel result. Swapping them would change the message of the exception thrown on null, even though nothing else changes.

Beyond this file, other callers of the old ViewStyler package and the old Intrinsics names need a sweep. The visible siblings are handled, but there are probably more references elsewhere. If nothing else imports viewstyle.core.util.ViewStyler afterwards, that class may become removable, but I leave that question for later.

A test should pin down behaviour rather than names. runFirstStep should make titleView visible, show the TaskFragment only when the task is non-null, and forward the callback to playFirstStep. runThirdStep should hide titleView. A null callback passed to newInstance or to the run methods should still fail fast with the parameter-check exception. The build itself is the main guard for the import and method resolution.